When a withdrawal from the company vault is submitted and the backend accepts it, the top-up/withdrawal screen just stays open with the amount and chosen card still filled in. The user gets no sign that anything happened and may tap submit again. After a successful withdrawal the screen should close and return the user to the vault. A failure should still show the error as it does now.

In OAVaultTopUpAndWithdrawalMoneyActivity the request is a CommonHttpBiz typed to String. Its onSuccess callback has an empty body, so nothing follows a successful withdrawal. The onError branch already toasts the message. The fix is to call finish() in onSuccess. The success data is a plain string, probably a confirmation message, and I don't need it to decide anything. Closing the screen is the smallest change that tells the user the request went through and stops a second submit from the same form. I'm leaving the error path alone so a failed withdrawal keeps the screen open for a retry. Whether the vault index refreshes its balance when it comes back into view still needs checking, because that's separate from this change.

In OAVaultIndexActivityTest I'll rename the withdrawal test so it says the screen closes. After the request body is checked for amount "120" and bank_id "8", I'll assert that withdraw.isFinishing() is true, which pins the new behaviour. I'll also make the stubbed withdraw response a realistic non-empty string message instead of an empty string. That way the success path runs with the kind of payload the backend probably returns, not an edge case.